The class comment for agent registration names the wrong PendaftaranRequest fields. It says the key is idGroup and that the data goes out as tempatLahir, tanggalLahir, jenisKelamin and email. The comment should name the fields that are really sent, so maintainers are not misled when they debug or change registration.

The Javadoc on the registration form describes what PendaftaranRequest sends. It says the encryption key is idGroup, that phone number, model and device id go out as tempatLahir, tanggalLahir and jenisKelamin, and that the referral code goes as email. Those names look like leftovers from reused generic fields. They no longer match the request, which now probably uses regId, nohp, model, deviceId and upline. Other comments in the project are being fixed the same way, for example the complaint text now described as the pesan field and the IsiPulsaGo "whatever the parameter names say" caveat being dropped. That suggests the request classes gained honest parameter names.

I'll rewrite only the field mapping. The rest stays as it is: the regID key source, the flagAsal "1" condition for referral, and the "0101" validation modes. Before settling the wording I still need to check PendaftaranRequest to confirm the exact parameter names. This is a comment-only change, so there is no behaviour to test.